Generated proto enums such as ProductType report misuse through an app-level error helper and then carry on. Asking UNRECOGNIZED for its number quietly returns 0, which clashes with the INVALID value, and bad descriptor lookups return null. These classes should fail right away, as standard protobuf enums do, and should not depend on the app's error utilities.

In ProductType, getNumber on UNRECOGNIZED calls ErrorHelper.reportError and then returns 0. A caller cannot tell that 0 from PRODUCT_TYPE_INVALID. getValueDescriptor on UNRECOGNIZED calls reportUnrecognizedError and returns null. valueOf(EnumValueDescriptor) with a descriptor from another enum type calls reportError and returns null. All three paths keep running after the report, so bad data or a null flows on to the callers. The root cause is that this generated code returns a fallback value after each ErrorHelper report. I'm replacing each report-and-return with a throw that keeps the same message: IllegalArgumentException for getNumber and for the wrong-type descriptor, and IllegalStateException for getValueDescriptor. With those throws in place, the ErrorHelper import can go. Making ErrorHelper itself throw would leave the dependency and the dead returns in place, so I'm not doing that.

The same pattern appears in CatalogLevel, Orientation, FlashcardStyle, both EnrollmentProductType versions and the nested State enum in shared.v2, which uses ErrorReporter, so all of them change together. The comments that still describe a 0 or null fallback are now wrong and probably need updating. Any callers that relied on getting 0 or null still need a look. Tests should pin down each exception type and its message, and should check that valid constants and an index of -1 mapping to UNRECOGNIZED still behave as before.